On the My Info screen, some failures are silent. When a request fails, the loading indicator stops but nothing tells the user what went wrong. When a picked profile image cannot be read or scaled, nothing is uploaded and no message appears. Separately, the "past entry year" check gets some dates wrong. For example, it treats March 10 of the entry year as not past. The user should see an error in both failure cases, and any date from February 15 of the entry year onward should count as past.

In MyInfoViewModel, one request's onError callback resets `_isLoading` and stops. The image-preparation catch block nulls `bitmap`, and its comment says outright that no error event is emitted. So the user gets no feedback. I'll emit `MyInfoEvent.ShowError(StringResources.err_unknown)` in both places, since `_event` is already the channel the screen listens to. The onError lambda is apparently already able to call `_event.emit`, so I can emit there directly. The catch block, though, is ordinary code, so it needs `viewModelScope.launch` around the emit. I'll also update the comment so it stops saying no event is sent. A generic message fits both cases, because neither path knows a specific cause.

The enrollment check currently requires `monthOfYear >= 2 && dayOfMonth >= 15`. That wrongly rejects days before the 15th in every month after February, such as March 10. The intended rule is February 15 or later, which means month greater than 2, or month equal to 2 with day at least 15. Tests should pin down February 14 as false, February 15 as true, and March 10 as true in the entry year. Any date in a later year should be true. They should also check that a failed request and a failed image read each emit ShowError.